The gacha ticket test reaches into Forge's config machinery while the game is running. It finds the gacha config through the config tracker, rewrites the file on disk, forces a reload, and restores the original in a finally block. That depends on loader internals and on swapping a live config mid-test. It also leaves a window where a failure can leave the file in a changed state. The test should set up the gacha config the way a player would, by editing the file before the game starts, and then just use a ticket and check the result.

Right now `gachaTicketDrawsByConfiguredWeightAndShowsResult` takes several steps before it can draw. It looks up the `ModConfig` whose spec is `GachaConfig.SPEC` in `ConfigTracker.INSTANCE` and reads the saved file. It regex-replaces every `_weight = N` with zero, sets the resonance crystal back to 7, and calls `reloadConfig`. After the draw and the assertions, the finally block writes the saved text back, reloads again and closes the screen. The test therefore leans on Forge's config tracker, on the full path of the config, and on a reload happening mid-session. None of that is how a player changes gacha weights.

The other test files point the same way. The start-up test stops asserting that the config specs are loaded and that the toml files exist in `FMLPaths.CONFIGDIR`. It now says the configs load as the gacha ticket and the operation guide's toggles read them. Config loading should therefore be proven by behaviour, not by poking at loader state. This test is where that proof now lives for gacha.

My approach is a `@BeforeAll` hook that writes `config/imaginary_branch-gacha.toml` under `TestHost.gameDir()` before the game is first obtained. The file has a `[gacha.ticket_0]` section. It sets every known reward to `_weight = 0`: diamond, gold_ingot, iron_ingot, reminiscence_prism, and the miyabi, zhao, bailu, brownie, hutao and march7th tokens. `resonance_crystal_weight` is set to 7. That matches what a player does by hand before launching.

I considered keeping the regex rewrite and only moving it earlier. Rejected, because it still needs a file generated by the game to exist first, which brings back the tracker lookup. Writing the whole section directly is simpler and does not depend on any earlier state. The test body then shrinks to four steps: count the crystals, `use imaginary_branch:ticket_0`, tick once, assert. It no longer throws checked exceptions, and the screen is still cleared at the end with `m_91152_(null)`.

The edge cases worth thinking about:
- **Start order.** The hook only works if the host has not started before this class's `@BeforeAll` runs. If another test class starts the shared host first, the file is written too late to be read at start-up. I still need to check how `TestHost` orders start-up and whether the config is read when the game starts or on first use.
- **Completeness.** If the ticket_0 section gains a reward that is not listed here, its default weight would apply and the test would become flaky. The reward list must match the gacha config's keys.
- **Leftovers.** The written file stays in the game directory, which is acceptable for a dedicated test game dir.

The `GachaConfig`, `ConfigTracker` and `ModConfig` imports go away, and `BeforeAll` is added. `Files`, `Path` and `IOException` probably stay in use by the new hook. What the test must pin down is this: with that file in place before start, one ticket use gives exactly one more resonance crystal. The used ticket leaves the main hand empty, and the open screen is a `Ticket_0_HUD`.